The Dagger factory for EventDatabaseImpl implements an opaque interface, c_2, and null-checks the module's result through f_2.f. It should implement dagger.internal.Factory and use dagger.internal.Preconditions.checkNotNullFromProvides instead. That way it reads like the sibling BuzzBoosterModule and ErrorTrackerModule factories and plainly states its contract.

At present BuzzBoosterModule_Companion_ProvidesEventDatabaseImplFactory implements c_2 from Q9. Its static providesEventDatabaseImpl passes BuzzBoosterModule.Companion.providesEventDatabaseImpl(context) through f_2.f, then casts the result to EventDatabaseImpl. It is unclear what those two names mean. The call site and cast suggest f_2.f is a non-null check on the module's return value, but I should confirm that dagger's checkNotNullFromProvides behaves the same before I rely on it. I am not restructuring anything. I only swap the two Q9 imports for dagger.internal.Factory and dagger.internal.Preconditions, then update the implements clause and the static method body to match.

The same swap is going into the other factories: ProvidesBuzzUuid, ProvidesSharedPreferences, ProvidesLocalEventDataSource, BindsEventRepository, SentryLight's ProvidesGson and ErrorTracker. Any remaining references to Q9.c_2 elsewhere still need a look. A test should check two things: get() returns the module's database, and a null from the module still fails fast instead of passing through.